On the guest home screen, some pack rows sometimes end up without their cover image even after loading has finished. When several rows share the same image URL, their loads run in parallel over one cache file, so one load can read the file while another is still writing it. I want every laid-out pack row to reliably show its served image. I also want the home test to check all the rows, not only the first one.

In ImageLoader, each load works out a cache path from the URL and decodes the file if it exists. If the bitmap is still null, it downloads and writes the stream into that same file with a FileOutputStream, then decodes from it. Nothing coordinates two loads of the same URL. While one thread is writing, a second can see that the file exists and decode a partial file, which probably gives a null or broken bitmap for that row. It can also open its own FileOutputStream and truncate the file under the first thread. My fix is to lock on the interned path string around both the cache read and the download-and-write, so loads of one file take turns. Loads of different files can still run in parallel. That is why I prefer a per-path lock over a single global lock on the loader. Interning makes equal paths share one monitor. The broad catch that sets the bitmap to null stays as it is.

The existing test only waits for the first row's image, so it never exercises the race. I'll add a helper that walks freeLookListView's children and counts rows whose image view shows the served 8-pixel-wide bitmap. The test should wait until that count is 8, then let late work land with letLateWorkLand, and assert it is still 8. The second check catches a late load that overwrites a good image. Because of letLateWorkLand, the test now declares InterruptedException.